The notification-cleaning screens (TelsaRaMainActivity and its guide and setting activities) sit in a package whose name does not say what the feature is. They should live under a notificationclean package, and every caller must keep compiling and opening the same screens.

This file imports TelsaRaMainActivity from clean.lib.telsara.ui.activity. Nearby imports are grouped by feature name, such as networkspeed, networktraffic and recentapp, so telsara is the odd one out. The fix is to move the activity package to clean.lib.notificationclean.ui.activity and point each reference there. I keep the class names as they are. Renaming them too would widen the change, and any manifest entries or intent targets that use those names would need more edits and review.

Here only the import line changes. The same retargeting applies elsewhere: Java and Kotlin callers, nested references like TelsaRaMainActivity.LoadCallback, and the guide and setting activities. The manifest declarations and any fully qualified class names in strings or reflection probably need the new package as well, and that still needs a look. A test should build the project and launch TelsaRaMainActivity through an explicit intent, to confirm it still resolves.